Tapping "Repeat order" on a supplier order card in the order list needs fixing. Today it jumps through the nav graph and asserts that a primary navigation fragment exists, so it can crash. It also records no analytics. It should open the repeat-order flow for just that supplier's order and track the tap. When the order is missing, it should show the generic error instead.

Right now `SupplierOrderAdapter` wires `txtRepeatOrder` to a lambda. The lambda calls `NavHostFragment.findNavController(holder.fragmentManager.primaryNavigationFragment!!)` and navigates with only the supplier id. That assertion throws when there is no primary navigation fragment, and the order itself is never consulted. `RepeatOrderClickListener` already models the behaviour I want: track first, then branch on `supplierOrder.getOrder()`. But it is not wired in. It is also written against helpers the sibling listeners are moving off: `a2.Utils.listOf`, `bf.BundleUtils`, `sh.Pair`, direct `holder.analytics`/`holder.fragmentManager` fields, `track`, and a four-argument `AnalyticsEvent`. I'll bring it in line with `RatingSubmitClickListener`, which already uses `BundleKt.bundleOf` and `logEvent`, and is moving to the three-argument event. Holder access goes through getters. The single supplier id becomes `Collections.singletonList`. The repeat dialog is `CartActivityMember.Companion.show`, and the error path is `GeneralMessageDialog.Launcher.show`.

The adapter then passes `RepeatOrderClickListener(holder, currentItem, currentSupplierId)`, and the ratings button gets the rate listener in the same way. Ordering matters here. The `select_repeat_order` event, with source `order_detail` and the order status, must fire before the null check, so it is logged even on the error path. A test should pin both branches. With an order, the dialog opens with that order id and a one-element supplier list. Without one, the generic error message shows, and the event is logged in both cases.